The video detail screen and its sibling screens disagree on how they decide whether sharing or commenting is allowed. Each one calls its own location checker with a different name, and each shows its own tip. As a result, the behaviour and the message depend on which screen the user is on. I want one check everywhere: is the device's GPS location switched on? If it is off, the user should get a clear prompt to turn location on.

Two related problems also need fixing. First, tapping "like" while logged out currently sends an approve request to the server. It should take the user to login instead. Second, the orientation hooks should say plainly what they do: lock to portrait, or follow the sensor.

In the video detail activity, the share gate currently relies on a `GpsChecker` from the `check` package and calls `isAvailable`. When the check fails, it shows `showUnavailableTip`. `RightView` gates commenting through a different `location.GpsChecker`, using `check` and `showCheckTip`, and the short video player uses the same `isAvailable` and `showUnavailableTip` pairing as the video detail activity. The condition these screens care about is whether the GPS provider is on, so I'll put that in one small `checker.GpsChecker.isGpsEnabled` that asks `LocationManager` about `GPS_PROVIDER`. Next to it goes a single `BaseActivity.showLocationTip` that asks the user to turn on location. I'd rather have one plainly named check than keep three near-duplicates with vague names that leave the reader guessing what "available" means.

The lazy creation of `commentHelper` stays as it is. It is created in `initData` when the check passes, and each share branch creates it if it is still null, so turning GPS on mid-session still lets sharing work. Both share cases (channel 0 and channel 1) need the same gate and tip. The old checker classes probably have other callers; I still need to search for them before I delete or keep them.

The like handler sends `approvePresenter.approve(article.getId(), -1)` when the user is not logged in. That fires a request on the user's behalf with a sentinel state and never asks them to log in. The logged-out branch should route to the login screen through `AccountRouter.toLogin` and return. In `RightView`, the un-approve branch posts an `ApproveEvent` with `true`; it should post `false` so listeners see the real state.

`applyOrientation` and `releaseOrientation` carry `@Override`, so renaming them to `setPortraitOrientation` and `setSensorOrientation` also means renaming the declaring interface or base class, probably the screen-change listener. `VideoWatchActivity` needs the same rename, and I'll check for any other implementers.

Tests should pin down several things. With GPS off, share and comment show the location tip and create no helper. With GPS on, the helper is created once and reused. The logged-out like opens login and sends no approve request. Un-approving emits an event with the `false` flag.